The manager login screen's code is cluttered with single-use local variables. A hint-size span, a Gson instance and Intent objects are each named once and used once on the very next line, as in the hint setup for etPhone and etMima, onBackPressed, and the success path of the login response. This makes a simple screen harder to read than it needs to be. The cleanup should fold these into direct expressions while keeping behaviour exactly the same. Hint text and size, saved token and is_manage values, navigation targets and finishing order must all stay as they are.

Right now ManagerLoginActivity builds the 14 dp hint for etPhone and for etMima by creating an AbsoluteSizeSpan, storing it in a local named ass, and then passing it to setSpan on the next line. onBackPressed creates an Intent for LoginActivity in a local and hands it straight to startActivity. On a login response with error == 0, the code makes a Gson instance in its own local just to call fromJson once on the "data" string. It then builds an Intent for OrganizationMainActivity the same way. None of these locals are read again, so they add lines without telling the reader anything.

I want to inline each one at its single use. That means writing new AbsoluteSizeSpan(14, true) inside the setSpan call, new Gson().fromJson(...) directly, and startActivity(new Intent(...)) in both places. I am choosing not to go further, for example by pulling the two hint blocks into a shared helper. They differ only in their text and target EditText, but a helper would be a structural change in a pass that is meant to be purely cosmetic. Keeping a field-level Gson would also be a design choice this pass doesn't need. The comments about hint sizing in dp versus the 16 sp input, and about saving the token before navigating and finishing, should stay where they are. They still describe the code.

The edge cases are about ordering, and inlining doesn't change it. The span is still built with SPAN_EXCLUSIVE_EXCLUSIVE over the whole string. saveToSp for "token" and "is_manage" still runs before startActivity, and finish() still follows. In onBackPressed, startActivity still comes before finish(). The JSON parsing and its error branch stay as they are.

This kind of cleanup is being done elsewhere too. A related tidy-up appears in LiveLoginActivity, where the Base64 string saved as "liveInfo" is renamed from productBase64 to teacherBase64, so this fits the wider effort. Nothing outside this class depends on these locals. A test only needs to confirm unchanged behaviour. Both hints should show at 14 dp with their original text. A successful login should store token and is_manage, open OrganizationMainActivity and finish the screen. Back should open LoginActivity and finish.